The controllers that hold a delegated observable property, such as the electoral district selection controller with its districts map, still type that property's metadata and delegate with unclear single-letter classes (l_2, q_2, h_2, m.t.b). Anyone reading or changing these controllers has to guess what those types mean. The wanted outcome is that the property reference, the reflection lookup, the delegate field and the $$delegatedProperties array use the standard Kotlin runtime types. This should apply the same way across all affected controllers, with unchanged behaviour.

Right now the static initializer builds the districts property reference as an l_2, passing q_2.a(ElectoralDistrictSelectionController.class), the name "districts" and the getter signature "getDistricts()Ljava/util/Map;". It then registers the reference through q_2.a.a and stores it in an h_2 array. The delegate field is typed m.t.b. Both getDistricts and the setter read index 0 of that array and cast the delegate to the observable type a. The names say nothing about their roles. From how they are used, l_2 probably is a mutable property reference, q_2 the reflection factory, h_2 KProperty, and m.t.b ReadWriteProperty.

I'll switch to the Kotlin runtime types: MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1, KProperty and kotlin.properties.ReadWriteProperty. I'll keep the name and signature strings exactly as they are. Inside the accessors, only the types of the local delegate and property variables change. The cast to a, the null check on property that calls i_2.a("property"), and the "throw null" stay as they are. I am not renaming a, i_2, k_2 or b0 here, because that is a separate and larger step. The delegate is still created through b0.a(this, ViewUtils.emptyMap()), so I need to confirm that b0.a returns something assignable to ReadWriteProperty.

The same substitution has to happen in the other controllers that use this pattern, including BookmarkedNewsListController, NorveTorController, CommitteeMembersController and MemberDetailController. Mixed types would otherwise linger across them. A test should check that getDistricts returns the initial empty map, and that after the setter runs, getDistricts returns the new map. It should also check that $$delegatedProperties[0] reports the name "districts".